In the common-problems list, rows that should have no background sometimes show the yellow highlight after scrolling. Only the second, fourth and later alternating rows should be yellow. Every other row should reliably stay plain so the striping looks consistent.

Right now `convert` in `CommonProblemAdapter` sets the title and the item number. It then applies `R.color.yellow_fff9f4` to `R.id.ll_item` when `getLayoutPosition() % 2 != 0`, and does nothing for even positions. Because the adapter recycles view holders, an even row can be bound onto a view that last showed an odd row. That view keeps the yellow background, so the striping breaks as the list scrolls. The fix is to always set the background on both branches. Even positions get `R.color.transparent`, which matches the intent of "no background" without leaving stale state behind. I probably need to confirm that `R.color.transparent` exists in the project's colors rather than relying on the Android one.

Resetting in an else branch is simpler than clearing state in a recycle hook, and it keeps all the binding logic in one place. I should also reword the comment so it explains the reset. A test should scroll a long list and check that every even layout position ends up with the transparent background and every odd one with yellow, including rows that were reused from odd positions.